The activity callback interface, and its default adapter, use parameter names like arg0, arg1 and arg2. That makes the signatures hard to read and to implement correctly. The parameters should carry descriptive names that match what Android passes. No behaviour should change.

IActivityCallback declares onActivityResult(int arg0, int arg1, Intent arg2), onConfigurationChanged(Configuration arg0), onKeyUp(int arg0) and onNewIntent(Intent arg0). ActivityCallbackAdapter mirrors those names. Anyone implementing the interface has to guess which int is the request code and which is the result code, and IDE-generated overrides inherit the meaningless names. I'll rename them to the standard Android vocabulary: requestCode, resultCode, data, newConfig, keyCode and intent. I'll do it in both the interface and the adapter so they stay consistent. The adapter's onKeyUp log line refers to the parameter, so it has to use keyCode. The logged text stays the same.

Java parameter names aren't part of the method signature. Other implementers of IActivityCallback will still compile unchanged, though they probably deserve the same rename later. There's no behaviour to test. A build that confirms the adapter still satisfies the interface is enough.